The tests keep copying the same boilerplate around AsyncTask's serial queue: blocking it behind a latch, and waiting until everything already queued has run. The map tab test is one of these copies. Each test should read as its intent, with one shared way of doing this.

In MapTabTest, leavingWhileTheDisastersLoadDrawsNothingAfterwards builds two latches inline. It posts a runnable to AsyncTask.SERIAL_EXECUTOR that waits on `hold`, so the disaster load queues up behind it while the activity is set up and torn down. Afterwards it posts `done::countDown` and awaits it, which means everything queued before has finished. The same pattern appears in SocialStateTest, ShortcutTest and DisasterTest, each with a slightly different lambda and swallowed InterruptedException.

I will use holdTasks() and drainTasks() in AppTestBase, since every one of these tests already extends it. The try/finally that releases `hold` stays, so a failure during setup cannot leave the serial queue blocked for later tests. With that, the AsyncTask import is no longer needed here. The behaviour must be unchanged: the load still runs only after destroy, and idling past the 31-second timeout must draw nothing.